The interest-list screens can crash or show inconsistent data on refresh. The background fetch thread appends parsed rows straight into `resultList`, and that is the same list the adapter is reading. When the UI redraws while a fetch is in progress, Android complains that the adapter's data changed without notification. The list should only ever change on the UI thread. It should then be updated and notified in one step.

Right now the fetch thread in this activity calls `HttpUtils.getMyInteractionSNS` and builds a message with `what` set to `HTTP_REQUEST_ERROR` (0) and the raw response string as `obj`. While parsing, it does `resultList.add(data)` directly. The handler then only creates the adapter or notifies it. So the backing list grows on a worker thread between the adapter's last notify and the next one. That is the cause. The same pattern sits in the sibling activities, PersonMyAttentionActivity, PersonMyAttention and PersonInterestActivity, so I'm fixing all four the same way.

I could wrap the adds in `runOnUiThread` or synchronize. Instead I copy `resultList` into a new `rows` list in `run()` right after the HTTP call returns, append parsed rows to that copy, and send it as `msg.obj`. The handler then clears `resultList`, adds everything from the copy and notifies. The adapter keeps its reference to `resultList`, and the mutation happens right before the notify on the UI thread. The empty-response path still replaces `obj` with the error string and uses `what` 3. So the cast only happens under `what` 0, where `obj` is the list. The stale comment about the raw response and about rows already being in `resultList` needs rewording. A test should check that the list size grows only after the handler runs, and that rows keep their order appended at the end.